When the user leaves an exercise or pause screen, for example by switching apps or turning off the screen, the countdown keeps running in the background. The exercise can then tick down or finish unseen. The timer should freeze while the screen is not visible and pick up where it left off when the user returns.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is untouched in both places, so it keeps firing while the activity is stopped. The activity already has a manual pause path. It uses isPaused, isCanceled and timeRemaining, and the continuar button probably restarts the countdown from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is running (neither isPaused nor isCanceled), I cancel countDownTimer, set isPaused, and remember that the app did the pausing, not the user. In onStart I clear that flag and trigger continuar with performClick.

The separate flag matters. If the user had already paused manually, coming back should leave it paused. Since the flag is only set when the timer is actually running, a canceled or user-paused timer is left alone. I still need to check that timeRemaining is kept current in onTick, so the resume starts from the right value. I also need to check that countDownTimer is never null when onStop runs with isPaused false. The same problem exists in every exercise and pause activity, so each one needs the same change. A test should background the activity mid-countdown, check that no time passes, and then check that it resumes. A second test should confirm that a manually paused timer stays paused after returning.